The editorial view holders, Ed5's button row among them, still call MoreLinkEntry accessors that no longer exist: getButtonAlignment and getButtonTextColor. The entry and base-holder API has moved on, so this file no longer compiles. Ed5 should build again and style its button with the entry's current alignment and text-colour accessors.

Today applyButtonStyle sets the button's linear-layout rules from item.getButtonAlignment(). It gets the foreground colour from item.getButtonTextColor, passing R.color.ed5_button_text_color_default as the fallback. Then it sets the text colour and applies the background. The other holders are already moving to generic names. Ed2 uses getTextColor and getTextAlignment. The BeinPEd holders use item.updateLayout(), onViewCreated and bindData. So the Ed5 button-specific getters are probably gone from the entry too, and I should switch to item.getTextAlignment() and item.getTextColor(...).

I am keeping the ed5 default colour resource as the argument, so a missing colour still falls back to the same Ed5 default. The background path through applyButtonBackground stays as it is. I still need to check that getTextAlignment and getTextColor on MoreLinkEntry resolve to the button's properties and not a separate text field. A test should bind an Ed5 entry with and without a configured colour and alignment. It should confirm btnMain takes the configured values and otherwise falls back to the ed5 default colour.